The login screen's calls no longer line up with the types and helpers they call. Named arguments use names like authType, setPreloader, onError, confirmationCode, phoneNumber, yextId and source, which probably do not match the current parameter names. This likely breaks the build, and in places it hides which value goes where. Each call should pass the same values under the right names so login and T-Bank registration keep working.

LoginViewModel builds three things with named arguments: the navigation params carrying token, mode, payment and the auth type; the call to completeAuthorizationDelegate.handle with the preloader and error callbacks; and, in onRegEmail, a RegistrationModel with a nested User. The names used there are probably out of step with the declarations, so they need a look. I rename each argument to its declared name: type, isLoading, errorMessage, verificationCode, name, email and externalCompanySource. The values stay as they are: the "0000" code, the empty strings, user.clientList ?: emptyList(), setPreloader(it) and sendErrorMessage(it). I also fix the onRegEmail doc comment so it says name and email are left empty. The other choice, renaming the declarations to fit this caller, would ripple into SmsCodeViewModel and other users of the same delegate, so I fit the callers instead.

The real risk is a swapped wiring. SmsCodeViewModel shows this: there, onSuccess received sendErrorMessage and the token went under the wrong name. A test should check that isLoading drives the preloader, that errorMessage reaches the error stream, and that the registration model carries user.access.token and the company source with empty name and email.